The tracker's `networkMode` flag has a misleading name. It has nothing to do with network location. It marks whether a tracking session is active, and so it decides whether incoming fixes take the pre-session path or the session path. Rename it so it says what it means, and keep behavior unchanged in the tracker, the workout start coroutine, and the session's sensor shutdown.

In GpsTracker, `networkMode` is set to true when tracking starts, both on the reset path and after the `isGpsUnavailable` early return. WorkoutSession.stopSensors clears it. The location handler checks `!networkMode` to decide whether to take only the first fix of the batch and drop fixes with negative accuracy or older than 10 s. WorkoutStartCoroutine checks it to decide whether to set `pendingStart` and reset the fix counters. None of this involves the network provider, so the name invites wrong readings, for example that fallback logic hangs off it. Fallback already has its own flag, `fallbackEnabled`. I'm renaming it to `sessionMode`.

This is a pure rename, so every reader and writer has to move together: the declaration, both assignments in the start logic, the pre-session check, the stale comment about returning early before the flag is set, the coroutine's check, and the reset in stopSensors. I'll also search the rest of the project for any other uses of the property. Because behavior doesn't change, no new test is needed. Existing tests should still pass, and they should cover that fixes before start take the first-fix filter and that stopSensors returns the tracker to that pre-session state.